The paged grid composable, kondoGrid, and its page indicator column do not line up with the types their helpers actually produce. The remembered pager state, the item diff, the focus opacity factor and the three float animatables are all declared and cast as types other than what their factories and remembered slots hold. The padding parameter has the wrong type for callers and the restart block, and the indicator's content and restart objects are crossed. The grid should compile and run against the real Compose pager, state and animatable types, with unchanged behaviour.

Today kondoGrid treats several remembered or returned values as types that do not match what produces them. ListStateFactory.rememberPagerState returns a plain PagerState, but the code stores it as PagerStateImpl. The diff helper built as ItemDiffLambda is cast to ItemDiff before it goes into KondoGridState. The animatedOpacityFactor result is kept as OpacityFactorState. The three values made by AnimatableFactory.create, the overscroll offset, scroll scale and scroll offset, are cast to FloatAnimatable and read through a valueState field. Each of these either fails to compile or risks a ClassCastException the first time the slot is read.

My fix is to use the general types and stop assuming more than the producers promise. The pager state becomes PagerState, which is what KondoGridState and the paging effects take. The diff becomes a Function2, which ItemDiffLambda probably implements, though I still need to check that and the KondoGridState constructor signature. The opacity factor becomes a State. The animatables become androidx.compose.animation.core.Animatable. I read the overscroll value with getValue() and the scale and offset through asState(), which ActivityLauncher2.floatValue can read as a State. I could keep a narrow wrapper class and adapt into it, but that adds a layer that means nothing. The public Animatable API already gives the current value and a state view, so there is no reason to reach for an internal field.

The padding parameter of kondoGrid changes from RowList to ItemContent. The new restart block, KondoGridRecompose, already stores an ItemContent padding and passes it back on recomposition, so the signatures have to agree. Every caller that passes padding needs a look, to confirm it supplies an ItemContent. The default-filling branch for padding, if it builds one, must produce that type too.

The page indicator column has its two helper objects crossed. The composable lambda given to ButtonLayout.layout should be the content object, PageIndicatorColumnContent. The restart scope registered with updateScope should be PageIndicatorContent, which takes the trailing $changed and calls the column again. The argument order differs between the two. The content takes onKeepBuilding before the two isNeedPage flags, and the restart takes them after. I keep each call's order exactly as it is and only swap the class names. Otherwise the booleans and the callback would land in the wrong fields.

One rule governs every edit here: remembered values are read by position, as the comment in the function warns. None of these edits may add, drop or reorder a rememberedValue or updateRememberedValue step, or the offset, scale and scroll-offset slots would be handed each other's values. The only change to how values are read is getValue() and asState() in place of the field. The slot order and the launchedEffect keying remain as they are. The 40 dp overscroll threshold computation and the focus-input change checks also stay untouched.

A test should compose kondoGrid without a KondoGridState, so the default branch builds one from the remembered PagerState and the diff Function2 without a cast failure. It should check that the overscroll offset reads 0 and the scale 1 on first composition, and that a scroll event moves the scale and offset values the grid reads. It should also force a recomposition of the page indicator column and check that the restart keeps isNeedPageLeft, isNeedPageRight and onKeepBuilding in their right places.